The view models call the same analytics dependency by different field names. KanjiDetailsViewModel and ZalvaVexViewModel name it firebaseAnalytics, and other places probably use another name. The field name should be the same across view models so the code reads consistently and shared code can refer to it one way.

KanjiDetailsViewModel stores the injected FirebaseAnalytics in a public final field named firebaseAnalytics, next to wordRepository, historyRepository and savedItemRepository. ZalvaVexViewModel does the same. The field name is tied to the vendor. I want a neutral name, analytics, that matches how callers think about it. I'm renaming only the field. The constructor parameter stays firebaseAnalytics, so call sites that build these view models don't need to change. The assignment becomes this.analytics = firebaseAnalytics. The uiState and state setup stays as it is.

The field is public, so every reader of .firebaseAnalytics on these view models has to be updated in the same change: logging calls inside the classes and any outside access, such as Compose screens or tests. I still need to search for those. Renaming the parameter too would widen the change for little gain. Compiling is the main check. A test should confirm that the analytics field holds the same instance passed to the constructor.